MetadataStore does two unrelated jobs. It is the login error callback that holds a user name and password, and it is also a Crashlytics user-metadata store that reaches into that library's internal classes, including UserMetadata and its disk-write executor. No project code uses the second job. It still ties our login module to Crashlytics internals, which can change or vanish in any SDK update. The class should serve only the login failure path. Login error handling must behave exactly as it does now, and the class should no longer depend on Crashlytics internals.

MetadataStore has two constructors. The login one stores owner, a user name in markedEntries, a password in pendingWrite, and a flag. The call method uses these to handle a failed native login: it ends the performance log and reports "native login failed" through Logr.

The second constructor takes a Crashlytics UserMetadata and an isInternal flag. It reuses the same untyped fields for other purposes. pendingWrite becomes an AtomicReference. markedEntries becomes an AtomicMarkableReference around a MetadataMap, sized 8192 or 1024 depending on the flag. Three methods depend on that second shape. snapshotEntries copies the map under its lock. putEntry upserts an entry and sets the mark. scheduleWrite uses compareAndSet to queue a single MultiTaskRunnable of kind 22 on UserMetadata's diskWrite executor. Each of these casts the shared fields, so calling any of them on a login-built instance would throw ClassCastException. The two roles only coexist because the fields are typed as Object.

A project-wide search should confirm that nothing creates MetadataStore with a UserMetadata or calls snapshotEntries, putEntry or scheduleWrite. If that holds, I will delete that constructor and the three methods. I will also drop the now-unused imports: UserMetadata, Collections, HashMap, Map, AtomicMarkableReference and AtomicReference. The class comment will then describe only the login role.

I could wrap the metadata path behind an interface or move it into its own class. Nothing in the project needs that feature, though, so keeping it would only preserve the dependency on library internals under a different name. Deleting it is the honest fix. The same cleanup is happening in the neighbouring multi-purpose classes: DispatchRunnable3, TaskRunnable4 and MultiComparator are losing the branches that only touched Firebase, Transport, AndroidX, Material, Guava, RxJava, jsoup or New Relic internals.

Some follow-ups need a look. MetadataMap is probably left without users once this constructor is gone. MultiTaskRunnable's kind 22 branch is probably the only consumer of MetadataStore's write path, so it likely becomes dead or fails to compile and should be removed with it. The upsert logic on MetadataMap probably has no other callers either. I need to check all three before deleting anything more. The login constructor, the field assignments and the body of call stay exactly as they are.

A test should cover the login failure path. It should build MetadataStore with a user name, password and flag and pass call a PasswordExpiredException. It should then pass call a generic throwable and check that PerformanceLogger.loginEnd runs and the error is logged. The main guarantee beyond that is a clean compile with no Crashlytics internal imports left in this class or in whatever replaces its former uses.